In the guide viewer, text elements do not use the font's actual line height. Wrapped lines, the underline under each line, and the rule under headings are placed using the wrong font field. The height measured for text elements is based on that same wrong value. I want line spacing, underlines, heading rules and measured element heights all based on the font's real line height, so guide text lays out correctly and elements do not overlap or leave gaps.

Everywhere GuideViewerScreen needs a line height, it reads field_1772 from the text renderer field_22793. That covers the per-line step lineH in renderTextElement, the underline drawn at ly plus that height, and decorY for the heading separator. The TEXT case of the height calculation also reads it for its own lineH. The value is probably not the glyph height: it may be wrong or even missing at runtime. So text spacing, underline position and heading rules are off, and the computed element height is off by the same amount. The field that holds the font's line height is field_2000, and I am switching every one of these uses to it.

Render and measurement must change together. The heading comment relies on lineH being the font height plus 2, so that decorY lands exactly at ly, just under the last line and inside the 3 extra px that elemHeight adds for headings. If only one side changed, the heading rule could drift into the next element or out of the reserved space. The comment naming the field needs updating too, so it keeps describing the code. A test should check that for wrapped, underlined, and heading text, the y reached after rendering matches the height reported for the element. It should also check that the underline sits one font height below each line's top. The player-list endpoint change in the library screen is a separate adjustment and does not touch this layout.